On the order confirmation screen, if a store has service tags but no deposit tag, no tags appear at all. The service tags should still be visible when there is no deposit tag, so users see the fees and services that apply to their order.

In ConfirmOrderTagsView, addDepositTag sets tagsGroup to GONE when the deposit list is null or empty. The comment next to it says this also hides any service tags added later. In setData, the branch that handles a non-empty this.tags list makes detailText visible but never changes tagsGroup's visibility. So a missing deposit tag leaves the group hidden even when there are service tags to show.

I don't want to change the GONE logic in addDepositTag, since the group should stay hidden when there are truly no tags. The simplest fix is for setData to set tagsGroup to VISIBLE inside its non-empty tags branch, next to the detailText call. I'll also reword the comment in addDepositTag to describe the new behaviour. A test should cover three cases: an empty deposit list with service tags shows the group, empty tags plus an empty deposit list keeps it GONE, and a normal deposit tag keeps it visible.